On the home-screen activity monitor widget, tapping stops working after the widget switches from its locked layout back to the unlocked one. The freshly inflated unlocked views never get the click handler. Taps should keep working whenever the unlocked layout is shown, however often it is rebuilt.

ActivityMonitorHome overrides setOnClickListener so that clicks go to the inner containers of the unlocked binding, such as totalContainer, weeklyProgressChartContainer and weeklyProgressValueContainer, not to the view itself. When the update path decides it must re-initialize, it calls removeAllViews() and inflates a new ActivityMonitorHomeWidgetBinding. The listener was only set on the old binding's views, so the new containers have none. It is also lost while the locked layout is shown, because binding is probably null then and the safe calls do nothing.

My fix is to remember the listener in a field whenever setOnClickListener is called. Right after the unlocked layout is re-inflated, I call setOnClickListener again with the stored value. Keeping the override as the single place that wires the containers avoids repeating the list of containers. Passing null still clears them. A test should set a listener, cycle through the locked and then the unlocked state, and check that tapping each inner container still calls the listener.